In the user info provider, both error handlers for the profile requests store the result of `requestFlags.remove(userId)` in a local `remove` that is never read. This triggers unused-variable warnings and muddies the intent. The handlers should just clear the flag, with the same behaviour as today.

In the two request paths, the error lambda clears the in-flight marker for `userId` by calling `requestFlags.remove`. It then assigns the returned value to a String named `remove`, and nothing ever reads it. Only the side effect matters: removing the entry lets a later lookup for that user issue a fresh request. Keeping the entry would probably block retries. So I keep the call and discard its return value. That leaves behaviour identical and silences the unused-local warning. The same cleanup is happening across the codebase, such as the dead `targetId` and `type` locals in the plugin `onClick` methods, so this fits that sweep.

No other lines in the file need to change. A test should pin down that after a failed request the user id is no longer in `requestFlags`, so a second lookup triggers a new network call.